When the playback-resume effect is disposed, its cleanup code is hard to follow. The pending retry job is cast to an unclear type and stopped through an unclear one-letter call. Three counters are reset through field names such as forgottenList and sideEffectList that do not describe what they hold. The cleanup should read plainly in terms of the retry job and the recovery counters, and it must behave exactly as it does now.

Today `dispose()` reads `pendingRetryJob` from the `PlaybackRecoveryManager` held in `liveTvController`. If that job is non-null, it stops it through `f(null)` on a cast to `g9.v0_2`. It then sets the field to null and sets three `AtomicInteger`s to 0. The code keeps these semantics, but the names hide them. A reader cannot tell that `f(null)` is a coroutine cancel, or that `forgottenList`, `sideEffectList` and `eventCount` are the retry count, the fallback index and the recovery attempt counter. I plan to treat the value as a `kotlinx.coroutines.Job` and call `cancel` with a null `CancellationException`. I will go through the manager's accessors (`getRetryJob`, `setRetryJob`, `getRetryCount`, `getFallbackIndex`, `getRecoveryAttempts`) rather than reaching into misnamed fields. This matches the cleanup I am doing in the decoder probe, where unclear helper calls become the real MediaCodecUtil and joinToString calls.

The ordering stays as it is. Cancellation happens only when a job exists. The reset of the job and all three counters happens unconditionally, as the existing comment says. The manager probably needs these accessors exposed, and any other code that touches the old field names still needs a look. A test should check that after dispose a pending job is cancelled, the job reference is null and all three counters read 0. It should also check that the reset still happens when no job was pending.